The application object's accessor for the logged-in user is called `getUser_2()`. The name is opaque and says nothing about what it returns. We want the accessor to plainly say it returns the current login user, and every activity and test that reads the user should use that clearer name.

Across the app, each screen reads the current user by casting the application to `Commdata` and calling `getUser_2()`. The callers include Person_CenterActivity, NewsInfoActivity, VideosManageActivity, MyFansActivity, UploadvideoActivity, partyActivity, playerLiveActivity, and MainActivity when it builds a web link. Its callers treat it as "the logged-in user, or null after logout", and MainScreensTest asserts exactly that null after confirming logout. The suffix "_2" tells a reader nothing. A rename to `getLoginUser()` fixes the readability problem without changing behaviour. I prefer a straight rename to adding a deprecated alias, because keeping both names would keep the confusing one alive.

The `Commdata` accessor itself has to change. So do all production callers and every test that uses it to get the user: CommentsTest, PlayerTest, MainScreensTest, UploadDownloadTest, AccountTest and PeopleTest. The setter, and any field named after the old getter, probably need a look as well. No new tests are needed. The existing ones already check that the user is restored after relaunch and cleared on logout, and they should keep passing unchanged apart from the call name.